The Weex snapshot action misbehaves in several failure cases. A second request that cannot claim the window is told about error 25, but it still goes on to start its own timeout and rendering. When the saved image cannot be written and base64 was not requested, the caller receives no useful error. An unreadable cached snapshot makes the action sit idle until the timeout. Streams and HTTP responses are sometimes left open. Each failure should end promptly with a clear error, or recover by regenerating the snapshot, and no resources should be leaked.

The entry path calls interceptAction(context, callback) to claim the decor view's tag_snapshot. If another snapshot already holds that tag, the callback gets error 25, but execution carries on into initData(intent), which schedules the timeout message, and then into the rest of the setup. The rejected request therefore keeps working against a root view it does not own and can also produce a second, late result. Right after interceptAction I check mRootView.getTag(R.id.tag_snapshot). If it is not our callback, I return. I considered having interceptAction return a boolean, but reading the tag back keeps the ownership test in one place, the tag itself, and leaves that method's signature as it is.

In renderViewToFile, base64 stays null on any exception. deliverResult then reports code 100 only when mWXSnapshotModel.needsBase64() is true. When base64 is not wanted, a failed write still flows on with a filePath that may point at nothing. I will clear filePath in the catch. In deliverResult I will add a check: when base64 is not needed and filePath is empty, call onRequestError(100, "图片保存失败") and return. The existing base64 branch goes through mErrorReport.report instead. I keep that branch as it is and use onRequestError for the new case, on the assumption that it reaches the callback. That still needs a look.

Today onBitmapLoaded just returns when the cached file decodes to null, so only the timeout ends the action. A corrupt or half-written cache file would then fail every time. When the bitmap is null, I will delete the file and call generateSnapshot(false) so the template is fetched from its URL again. Deleting first matters, because otherwise the regeneration could pick up the same bad file. It is worth checking that generateSnapshot(false) cannot loop back to the cache and recurse when the file is missing.

There are several resource leaks. The loop that reads the cached data file never closes fileInputStream, so I will wrap the loop in try/finally. The bitmap decode opens a FileInputStream inline and never closes it. I will hold the stream in a local and close it in finally, widening the catch from FileNotFoundException to IOException so that close() compiles. A failure still returns null, which now triggers the regeneration path described above. In the HTTP callback's failure branch the response is dropped without being closed, so I close it there when it is non-null. The success branch presumably consumes the body, but that is worth checking too.

In the network callbacks, mHandler is checked for null and then read again to send. These callbacks probably run off the main thread while teardown may null the field, so I copy it into a local Handler once and use that. This removes the window between the check and the use without adding locking.

Tests should cover these cases. A second request while the tag is held must get error 25 and must not schedule a timeout or render. A forced save failure with base64 off must produce error 100 "图片保存失败" exactly once. A corrupt cache file must be deleted and the URL fetched again instead of waiting for the timeout. A failed fetch must still send error 24 and close the response. The data-file read and the bitmap decode should each leave their streams closed.